The JSON that CompanySettings produces as its string form is invalid in two situations. Any text value containing a double quote, a backslash outside the regex fields, or a control character such as a newline corrupts the document. A service type other than postpaid or prepaid leaves a dangling comma after NotificationToSource. Consumers parsing this output then fail. Every string value should be escaped correctly, and the output should be valid JSON for any service type. The key names and layout must not change, including the existing spellings ReferanceNumber and FiledCode, because consumers depend on them.

The string form is built by hand. Each getter's result is concatenated between literal quotes: Code, ServiceType, the ReferanceNumber object, the company names, bank accounts, commission and limit values, ValidationMethod, the ValidationFields array, NotificationToSource, and then a postpaid or prepaid section. The only escaping anywhere is on the Regex values, where replaceAll doubles each backslash. A company name or field title with a quote in it ends the JSON string early. A backslash in any other field becomes a stray escape, and a raw newline or tab in a title is not allowed inside a JSON string. The regex doubling is also hard to read, since it is escaped once for Java and again for regex replacement syntax.

The second fault is structural. After NotificationToSource the code appends `", "` unconditionally and expects one of the two service sections to follow. When the service type matches neither "postpaid" nor "prepaid" (compared with equalsIgnoreCase), nothing follows, and the output ends in a trailing comma, which JSON parsers reject.

For escaping, I will add one small private static helper that takes an Object and runs it through String.valueOf. It prefixes `"` and `\` with a backslash and writes any character below 0x20 as a \u escape with four hex digits. Every interpolated text value goes through it, including the Regex values. For regex, doubling backslashes is exactly what the old replaceAll did, so `^\d+$` still comes out as `^\\d+$`. Taking Object means isActive() can go through it too. String.valueOf keeps the current behaviour of printing null as the text "null", so a missing value renders the same as before. A null regex now gives "null" too, where replaceAll on null would have thrown. CommissionValue, MinValue and MaxValue are probably numeric, so I leave them alone. I prefer this over bringing in a JSON library: the key names, their order and the string-quoted values must stay byte-for-byte the same, and a serializer would tend to change quoting or ordering. It would also mean adding a dependency that may not be available here.

For the comma, the cleanest fix is to stop emitting the separator after NotificationToSource and have each optional section begin with its own leading `", "`. The postpaid and prepaid outputs then stay identical to what they produce today, and any other service type closes cleanly after NotificationToSource. The between-items separator logic in both array loops is already correct, giving n-1 commas and `[]` for an empty array, so it stays. The comment above the string must change as well, since it describes the double escaping in the replaceAll arguments. It should say that every string value passes through the helper.

Edge cases to consider: characters from 0x7f upward, Arabic titles included, are valid unescaped in JSON and pass through unchanged. Characters outside the BMP are iterated as surrogate pairs, but neither half is below 0x20, so both are copied through intact. Credit fields get the same treatment for their titles and their Value, which holds getFieldCode().

Tests should check that a quote in a company name or field title comes out as `\"`. A regex backslash should still be doubled exactly as before, and a backslash in a non-regex field should now be doubled too. A newline should become \u000a. For postpaid and prepaid the full output should match the previous shape, and a service type such as "other" should produce parseable JSON with no trailing comma after NotificationToSource. The key spellings, including ReferanceNumber and FiledCode, should not change.